When a native loader keeps more than one ad in its cache, a later load that is answered from the cache should hand the app a usable native ad. Take two sources, a cheap MAX unit and a higher-paying TopOn placement, with the cache holding both. After the first round, the next load should deliver the higher-priced TopOn ad through the listener. That ad's content, starting with its title, should be filled in just as it is for a freshly loaded ad. Otherwise the app gets a winner it cannot render.

The scenario is a native loader configured with setRequestCount(1) and setCacheCount(2) over two sources. One is a MAX unit priced at 0.001 and the other a TopOn placement priced at 0.005. The first loadAd runs a full round until the "finished" event, and both sources probably end up in the cache. A second loadAd should then be served from that cache. The higher-priced TopOn ad should come back through onAdLoaded, which the recorder logs as "loaded 1". The risk is that the cached path delivers the MCAdInfo without its native content populated. If so, getNativeAd() would be empty or missing its title, even though the fresh-load path fills it. I still need to trace where the native content gets bound on a fresh load and check whether the cache-serving path goes through the same step.

I would rather make the cache path produce the same filled native ad as a fresh load than patch the title alone. Any field missing on a cached winner is the same bug. The ordering matters as well. The delivered ad must be the higher eCPM one, not simply the first cached one, so the test deliberately puts the cheaper MAX source first in the list.

The test drives this end to end with the fake SDK hooks. AppLovinSdk.setTestAdUnitResult and ATSDK.setTestPlacementResult set the prices, and the loader is built from MaxLoadInfo and TopOnLoadInfo. It waits for "finished" from the first round before calling loadAd again, so the second call really hits the cache. The check is that the recorder's lastAdInfo.getNativeAd().getTitle() equals "native-high-topon title". That single assertion covers both that TopOn won and that its content survived caching. The test needs the ATSDK, AppLovinSdk, MCLoadConfig and MCLoadInfo imports, plus Arrays.